Saving a captured image or a bitmap to a temporary file misbehaves when something goes wrong. If writing the image bytes fails, the app still records the file path and reports success, so later screens open an empty or partial file as if it were the photo. In the bitmap save, share and print paths, the output stream stays open whenever the bitmap is null or compressing throws, which leaks file handles over repeated use. Failed saves should report nothing and record no path, and every stream opened for these files should be closed however the save ends.

Today the image-saving routine copies the image buffer into a byte array, opens a FileOutputStream, and writes the data inside a try block. An IOException from the write is only printed. The finally block then closes the image and, whenever the stream is non-null, closes it, stores the file's absolute path with SharedPreferenceUtils.setPrefsTempFilePath, and calls fileUtilsCallbacks.onImageFileSaved(). The comment there says no path is stored only when opening the stream failed. A failed write leaves a non-null stream, so the failure is reported as a success and the stored path points at an incomplete file.

The fix I want is narrow. I will set a local flag right after os.write returns and keep the existing finally structure, because image.close() has to stay in finally after buf.get, and the path should only be stored once os.close() has succeeded. Inside the existing os != null branch, after the close, I will store the path and fire the callback only when the flag is set. I prefer this to moving the path and callback into the try block after the write. That would record the path before the stream is closed, and a close that then failed would leave a path pointing at a file that may never have been flushed. With the flag, a failed close still throws before the path is set, as it does now, and a failed write is now covered too. I will update the comment so it names both cases.

The bitmap temp saves have a different problem. Both the one that stores the temp file path and the one that stores the rotation path create a temp file, open a FileOutputStream, and close it only inside the bmp != null branch, after compress. When bmp is null the stream is never closed. The same happens when compress throws. The share and print helpers open a stream, call bmp.compress, flush and close. Two of them do this directly in the outer try, and the others in an inner try. In all of them a null bmp or an exception from compress skips the close. I will turn each opening into a try-with-resources, so the stream closes on every exit path.

I am leaving the explicit fos.close() and out.close() calls inside those blocks. Closing a FileOutputStream a second time does nothing, and the explicit close still happens before the path is stored, so this ordering does not change. In the two helpers where compress runs directly in the outer try, the path and callback stay after the new block, so they are reached only when the block finishes normally. Whatever catch surrounds each block still decides how a null bmp is reported, and I should check whether those catches cover runtime exceptions.

Edge cases: when bmp is null in the temp saves, the file is still created and nothing is written or stored. The only difference is that the stream now closes. The empty temp file stays in the cache directory, which I am not changing here. In the image-saving routine, if opening the stream fails, os stays null and nothing is stored, as before.

A test should point the save at a location where the write fails and assert that neither setPrefsTempFilePath nor onImageFileSaved happens. Screens that depend on these saves, like crop or share, should then report the failure instead of carrying on with a bad file. The crop and Instagram share tests probably need to assert that a failure shows a message or shares nothing.